When the tool reads a Windows-style INI file, it never closes the reader it opens on the file. It also converts each kept line back to bytes using the platform's default charset, but the properties loader reads those bytes as ISO-8859-1. On systems whose default charset is different, non-ASCII characters can come out garbled. Reading an INI file should release the file handle every time, including when parsing fails, and should keep characters intact whatever the platform default is.

The method loops over lines from br. It skips empty lines and lines whose first column is ';'. It also skips section headers, where a header without ']' makes substring throw. Every other line has its backslashes doubled, is written into a ByteArrayOutputStream with plain getBytes() plus a newline, and the buffer comes back as a ByteArrayInputStream. The reader is never closed, so the handle leaks on every call, and even more so when the header parse throws in the middle of the loop. The encoding is a second problem: Properties.load on a byte stream decodes as ISO-8859-1, so encoding with the default charset only works when the two happen to match.

I'll wrap the loop in try/finally and close br there. This keeps the existing exception behaviour, so a bad header still propagates, but the reader is released first. I'll also encode each line with ISO-8859-1 and update the comment to say so. Characters outside Latin-1 still can't round-trip, which is a limitation worth noting. The related stream handling in SilentDriver and Utils gets the same try/finally treatment. A test should check that the reader is closed both on success and when a header lacks ']', and that a Latin-1 value with backslashes loads unchanged.